The shared state enum for playlist tasks is named CancelReason, yet it holds every lifecycle phase: pending, running, finished, failed and cancelled. The name misleads anyone reading or extending the playlist loading and saving code. The state type should carry a name that matches what it represents.

PlaylistTask keeps a volatile `state` field typed as CancelReason, and its helpers isPending, isRunning, isCancelled and hasFailed compare against that enum's constants. In the builder, run() moves PENDING to RUNNING under a lock and loops while the state is RUNNING. It sets FINISHED only if nothing else changed the state first, and sets FAILED on IOException. cancel() sets CANCELLED. The enum models the whole task lifecycle, so "CancelReason" describes it poorly. I am renaming it to TaskState. I am not adding a separate cancellation-reason type, because no code records why a task was cancelled.

This is a pure rename. Every comparison and assignment keeps the same constant and the same logic, including the synchronized blocks. Every use has to move together: PlaylistTask, PlaylistStore's load and save, the builder, and the many PlaylistManager services that set `store.state` to CANCELLED directly. Any other references to the old name still need a search across the project, because one leftover will break the build. A clean compile is the main check. A test that cancels a builder mid-run should still see isCancelled() return true.